The helpers for finding a view by its text, for collecting the texts under a view, and for waiting on a request to reach the fake school server live on ParentHome. ParentHome is the parent-side navigation helper, yet tests for payment, invoices, book buying and teacher homework all reach into it for these generic checks. Tests outside the parent flow should not depend on a parent-home fixture just for basic lookups. These helpers should be reachable from the shared test support that every test already uses, so each test's dependencies match what it actually does.

Right now tests like the book-buying test call ParentHome.withText to find a view under a root by its visible text. They call ParentHome.request to wait for the server to receive a named request and return its SchoolServer.Received. Some tests also call ParentHome.texts. None of these have anything to do with the parent home screen. They are generic view and server utilities that happen to sit there. That is why a teacher-side test such as the offline homework one, and an invoice test, both reach into ParentHome. TestSupport already holds waitFor and is used in the same files, so it is the natural home for these helpers.

I'll move withText, texts and request into TestSupport and repoint every caller. Keeping thin delegating copies on ParentHome would only preserve the confusion, so I'd rather update all call sites in one go. That covers this test, PayWeekFeesTest, PayHolidayAndArrearsTest, InvoiceTest, OfflineHomeworkTest and probably other files too. The helpers that really are about the parent flow stay on ParentHome: row, rows and pickMenu. So calls like ParentHome.row(rows, 0) stay put even when they are nested inside TestSupport.withText. I'll need to check whether anything inside ParentHome itself uses the moved helpers and point those calls at TestSupport as well.

The signatures and behaviour should stay identical, including waiting semantics and what withText returns: callers chain performClick on it. That way no assertion changes meaning. The real check is that every test still compiles and passes unchanged in substance. The same params are asserted, such as MatIds, isPost and shipping on the order, and the toasts and texts compare the same. No new test is needed beyond running the existing suite.